When the server flags a signed-in member as someone to ask for an app rating, nothing happens at start-up today. The app should show a rating prompt ("喜歡這個 App 嗎？給我們一個評分吧！") once the launcher reaches the main page. Choosing "去評分" should open the app's Play Store page (market://details?id=com.zennotia.mobile). Until the member answers, the prompt should come back on every start. After he answers, it should not appear again. This matters because store ratings come only from members we actually ask, and asking again after an answer would be annoying.

The launcher flow goes from StartActivity to MainPageActivity for a stored member, and it runs the usual calls along the way, the home tab's ads being the last of them. Nothing on that path reads the server's rating flag. A seeded member whose data has askRating set is never asked. The test seed already holds such a member, wang@example.com, so the gap is easy to reproduce.

The prompt belongs on the main page after start-up. It should be a plain AlertDialog whose message is the rating question and whose positive button, 去評分, fires an ACTION_VIEW intent at market://details?id=com.zennotia.mobile. Answering has to be reported back so the server clears the flag. That is probably a background call, which is why the test waits for the AsyncTask pool to go idle after the press. The test could simply count calls to the server, but I'd rather rely on the server's own answer. The server stays the source of truth, so a member who reinstalls or signs in on another device still gets asked until he has answered. The server-side fake and whatever member model carries askRating probably need a look to see whether the flag is already parsed. It likely needs a field and a call to mark it answered.

An edge case is the intro: the test sets the intro step to "0" so that the onboarding does not cover the page. I should check that the rating dialog does not compete with other start-up dialogs. It is also worth thinking about the negative or dismiss path. The title says "until he answers", so any explicit answer, not just 去評分, probably counts. Dismissing by back press may not count.

The test should pin several things down. A helper launches the full start and lets frames and pending tasks settle. The latest dialog must carry the exact message text, and pressing the positive button must start the store intent with the right action and data. After a second start, the latest dialog must still be the same object as before, which proves no new prompt appeared once the member had answered.